The lookup helpers in DownloadService are named getDownloaderBeanById and getDownloaderBeanByResName, but they return a DownloadTask, not a DownloaderBean. Their names should match what they return, so that callers and tests stop confusing the two types.

Both static lookups walk getDownloadingList() and hand back the matching DownloadTask, or null when nothing matches. Their names say "DownloaderBean", though, and DownloaderBean is a separate class. In the restore loop the code iterates DownloaderBean rows and calls getDownloaderBeanById(downloaderBean.getId()) to skip tasks that are already listed. That line reads as if it fetches the bean it already holds. A plain rename to getDownloadTaskById and getDownloadTaskByResName fixes this and leaves the loop and the null-return behaviour as they are.

I could keep the old names as deprecated wrappers. These are internal static helpers, though, and I can update every call site in the same pass. A leftover alias would only keep the confusion alive. The callers to update are the restore loop here and the test helpers and waits in the download, FTP and task-screen tests. I'll search the project for any other callers. In DownloadingActivity the delete branch names its DownloadTask local "bean", so I'll rename that too. No behaviour changes, so the existing tests, once they use the new names, cover it.